Lambdas and coroutine bodies across the codebase return the unit value through an unclear alias, `u3.w_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and harder to keep consistent. Every such return should use the standard Kotlin unit.

In `FrequencyStateSync`, `f` builds the lambda through `p`, takes `w_2.a` as its unit, passes it to `r`, and returns it. `r` also ends by returning `w_2.a`. The class is imported from `u3`. It is unclear what `w_2` is, but every call site treats it as the unit value. Many other lambdas, such as `IconLambda`, `StateActionLambda` and the `j_2` action class, return the same `u3.w_2.a`. I will replace it with `kotlin.Unit.INSTANCE` everywhere, not only here.

In this file I swap the import for `kotlin.Unit`, type the local `unit` as `Unit`, and return `Unit.INSTANCE` from `r`. Anywhere the value is compared, such as a check that it is the unit, still needs a look so nothing relies on `w_2` identity. A test should confirm that `f` and `r` return `kotlin.Unit.INSTANCE` and that `durationState` still gets updated.